The remote config carries the cast SDK's app id and secret, but the app never passes them on. Without these keys the cast manager cannot bind the SDK, so screen casting never becomes available. The keys from config should reach the cast setup so casting works when they are provided.

In setCurrentAppConfig, AppConfigManager copies fields from the ConfigBean onto runtime holders. For example, it turns getMsgFileDeleteDay into PlayerConfig.cacheExpiryMillis. ConfigBean now exposes getLeboSettingInfo, but nothing reads it yet. LelinkCastManager.init binds the SDK only when the keys are present, so the keys need to go somewhere that init can read them. I'll store them on PlaybackCache.settingInfo, right beside the other config assignments. That keeps the pattern the method already uses, and I avoid making the cast manager depend on the config bean.

The timing needs care. MyApplication now calls LelinkCastManager.init at startup, which is probably before any config has arrived. The projection presenter calls init again when the screen opens. So init has to tolerate null keys, and it has to be callable again once the keys exist. A test should cover two cases. First, a config with leboSettingInfo set should leave that value on PlaybackCache.settingInfo. Second, a config without it should leave the field null and not bind the SDK.